Two cache-download paths lack test coverage. When an audio download is already in the cache, nobody checks that the service's foreground notification gets cleared. Nobody checks that cancelling a download for a URL that is not in progress stops nothing and is not treated as a new download request. Both need pinning down in tests.

The CacheTest suite already drives AudioCacheService through downloaded, already-in-cache and deleted broadcasts, and drives FileDownloader through fetches. It checks the broadcast sequence reported by heard() and the files on disk. A regression where the service goes foreground and never stops it when the file is already cached would pass unnoticed. So would a regression where an ACTION_CANCEL intent falls through to the download handling. These are test-only changes; the service code probably already behaves correctly, though that still needs a look.

For the audio case, I add an assertion after the existing broadcast check. It uses the Robolectric shadow of host.service(AudioCacheService.class) and checks isForegroundStopped(), which is simpler than inspecting notifications. For FileDownloader, at the end of the existing test I start an ACTION_CANCEL intent whose EXTRA_FROM_URI is an unrelated URL. Then I assert that heard() still lists only the two DOWNLOADED broadcasts. No extra broadcast should appear, and nothing should be cancelled or downloaded.